When an Instapaper share fails, either because the response is null or because it holds no "fakelist" entry, the failure reaches the listener under the wrong action code. Callers that branch on the action code then misread share failures. The error should carry the code that means sharing.

In the share-response handling of InstapaperPlatform, failures go to this.listener.a(this, 8, Throwable). This happens when localObject is null, where the message is "response is null". It also happens when the response lacks "fakelist", where the message is the response serialized through Hashon.fromHashMap. The second argument is the action code, and this path is the share action. Elsewhere 9 probably stands for share and 8 for another action, such as user info. So a share error comes through as if a different operation had failed, and listeners keyed on the action can't match it to the share they started.

The fix is to pass 9 in both error branches. The success path that puts ShareParams is left alone, and so are the Throwable messages. I still need to check that the success callback on this path also reports 9, and that the constant agrees with other platforms and the base class. A test should feed a null response, and then a map without "fakelist", and assert the listener's error callback gets action 9 with the expected message.